The Android suspension repository doesn't match the shared module's current names. Its class name, the handler type it takes, and the `asFlow` import use names that have moved or changed, so it won't compile against the shared model. It should line up with them again, with its behaviour unchanged.

Right now `SuspensionRepoOnAndroid` implements an imported `analytics3.SuspensionRepo`. It takes a `SuspensionStateHandler` and converts the Rx source with `m10.asFlow`. The shared side now uses different names. The handler type is `HandleSuspensionStateChange` in `app.suspension2`, and `asFlow` should come from `kotlinx.coroutines.rx2`, which is the same move I'm making in `CheckOnlineAwareNetworkConnection` and `SuspensionNotificationRepo`. I want the Android class to be called `SuspensionRepo` itself. Importing the interface would then clash with the class name, so I drop that import and write the supertype fully qualified as `analytics3.SuspensionRepo`. Aliasing the import was the other option, but qualifying it inline is clearer for a single use. The constructor parameters keep their names, so the body and the `repository` field stay as they are.

Other files probably still construct or inject `SuspensionRepoOnAndroid`, such as DI modules and tests. Those need a search and rename. A test should check that the repo still maps `AccountStatus` the same way through `toMP`/`toAP` after the switch to `asFlow`.